In the ranking-choice screen, the field behind the fourth ranking entry is named for downloads (xiazai), but it is bound to the collection ranking view (choice_paihang_shoucang) and opens entry 3. This mismatch confuses anyone reading or changing the screen. The field name and its comment should say it is the collection ranking. Behaviour should stay exactly the same.

Right now `choice_paihang_xiazai` is declared alongside the other three RelativeLayout fields. It gets its value from `findViewById(R.id.choice_paihang_shoucang)`, and its click listener runs the same flow as the others with entry 3. A comment had to explain that the xiazai field is really the shoucang view. The name points to a download ranking, but the view, and probably the layout label, is the collection ranking. So the fix is to rename the field `choice_paihang_shoucang`, matching the view id and the naming of the other three fields (newbook, hot, pinglun). I'll also swap the apologetic comment for a short one saying the collection ranking (收藏榜) opens entry 3. Renaming the view id to fit the field would be the wrong direction, because the layout already calls it shoucang.

The field is private, so only this class uses it. The declaration, the `findViewById` binding and the `setOnClickListener` call are the three places to update, and I'll search the rest of the class for any other use I haven't checked. Nothing about behaviour changes: same view id, same entry index 3, same network check before the request. A test, if there is one, only needs to confirm that tapping the collection row still opens the entry 3 ranking.